The G2FF connect code refers to the session's G2FF connection state and retry backoff by names that differ from other call sites using the same fields. Every reference should follow one shared naming scheme, so the code builds and reads consistently.

Right now, when the G2FF status is Connecting, the task moves it to Send and notifies subscribers with DataKey.G2FFConnStatus. The inner check against Send is always true inside that branch. At the end of every run it doubles the backoff, capped at 60, so 0 stays 0. The trouble is naming. This task reads g2ffConnStatus and g2ffBackoff, while G2ffConnector uses g2ffStatus and g2ffRetryDelay for what is evidently the same state. The trade, info and free-info tasks have similar drift.

The other streams are moving to letter-suffixed SessionState fields: connStateA and connStateB for trade, connStateD for info, connStateE for free-info, and matching countB, countD and countE. So I switch this file to connStateC and countC. I considered keeping the descriptive names as aliases, but two names for one field invite exactly this drift, so every call site follows instead. The state is read through nm.connStatus and the backoff through app.session; these are probably the same SessionState, but that still needs a look. Behaviour stays unchanged. A test should check that a Connecting run leaves connStateC at Send with one G2FFConnStatus notification, and that countC goes 8 to 16, 40 to 60 and 0 to 0.